Several adapters pass their model objects to the next screen by casting them to Serializable at the call site. These casts hide the real requirement and only fail at runtime. The code should pass the objects directly and let the compiler check that they are serializable.

In HomeGridAdapter's click listener, the VideoInfo at the clicked position is cast to Serializable before it goes into intent.putExtra("videoInfo", ...). ShopAdapter and AreaAdapter do the same for their bundles. The cast means the compiler never checks whether the model implements Serializable. If it does not, the failure is a ClassCastException on click, as the comments in ShopAdapter and AreaAdapter warn. The cleaner approach is to make sure VideoInfo (and ShopResult, Province and the city type) implement Serializable. Then items.get(position) resolves to the Serializable overload of putExtra without help, and the cast and the java.io.Serializable import can go. I'd rather not switch to Parcelable. The existing comment says either works, and changing the receiving side to read a Parcelable would add work in ClassInfoActivity.

Once the cast is gone, a model that isn't Serializable fails the build instead of crashing at runtime. That is the goal. I still need to confirm that VideoInfo itself implements Serializable, or a supertype does, and that its fields serialize too. A test should open ClassInfoActivity from a grid click and check that the extra comes back as an equal VideoInfo.